Screens that need a simple notice currently have only a confirm/cancel prompt, and it needs an Activity. We want a plain informational dialog with a "提示" title, the given message and a single "确定" button. It should be callable from any Context, so screens and helpers without an Activity handy can show a notice.

PromptManager already builds a CustomDialog with a positive button and a "取消" negative button whose listener just dismisses, then calls builder.create().show(). The existing entry point takes an Activity. For a notice that needs no decision, a cancel button is noise. I'll add a static showTipDialog(Context, String) that builds a CustomDialog.Builder from the Context, sets the title "提示" and the message, and adds only a "确定" positive button that dismisses. It takes Context rather than Activity so callers aren't forced to find one. That means importing android.content.Context.

An edge case: a Context that isn't an Activity (for example an application context) probably can't host a normal dialog window, so callers should still pass an Activity in practice. That needs a look at each call site. A test should check that the dialog shows the given message under the "提示" title, that it has one button labelled "确定", and that tapping it dismisses the dialog.